Every elevation-server retriever hardcodes its own base URL, and the hosts differ from class to class, so the server cannot be retargeted. Pointing at a staging or self-hosted server means editing each class. The poll retriever should use the same configurable base URL as the session retriever.

Right now ElevatorServerPollRetriever sets urlStr to its own literal host. Its doc comment says the value is read only in init, so assigning a new value after construction does not retarget requests. Editing the field is therefore no fix, and each elevation retriever (session, home-point update, polygon check, arc-second URL) carries its own hardcoded string. I'm putting one settable base URL in a companion object on ElevatorServerSessionRetriever, since the session is the entry point to this server. Every retriever then reads it when its field is initialized, except the arc-second one, which reads it while building its Retrofit instance. I'm keeping the base URL on the session class rather than adding a separate config object. A setter on each instance wouldn't help, because init has already built the service by the time anyone could call it.

The edge case is ordering. A caller has to set the URL before constructing a retriever, because existing instances keep the old base. The value also needs the trailing slash that Retrofit requires. That slash probably has to be documented, or checked in the setter. The MME retrievers get the same treatment through MMEFileUtilities. A test should set a custom base, build the poll retriever, and assert that its urlStr and its requests use that base.